The local push worker reports success before it ever checks the latest blood pressure and heart rate readings. The check runs in the background after the worker has returned, so reminders may never fire. The notification check should finish while the worker is still running.

Right now `doWork` zips the latest BP and HR streams from the main DAO into a `HealthDataBundle` and subscribes with `checkAndNotify` as the callback. It stores the `Disposable` in the `subscription` field and returns `Result.success()` at once. Because the work is scheduled asynchronously, `doWork` returns before any reading is emitted. WorkManager then considers the job done and may stop the process, so the notification check probably never runs. The stored subscription is also never tied to the worker's lifetime.

`doWork` already runs off the main thread, so it can block. I'll keep the stream and its compose chain, run `checkAndNotify` in `doOnNext`, and wait with `blockingFirst()` so exactly one bundle is checked before returning. The observe queries probably keep emitting, and `first` avoids waiting forever. One thing still needs a look: whether `ioToMain` delivering onto the main thread can deadlock a blocking wait. An empty or failing stream now throws out of `doWork` instead of being ignored or sent to RxJava's global error handler. The `subscription` field may become unused. A test should pin down that `checkAndNotify` runs before `doWork` returns.